The response buffer, command queue and data model are getting new member names across the app. The custom PID dialog's OK handler still uses the old names. It needs to follow the new names so the app still builds, and it must clear state exactly as it does now.

Today onClick in CustomPidDialogClickListener logs, then does four things in order:
- clears the response buffer with clearResponses
- empties the command queue with clear
- sets dataModel.customPidPending to false
- calls dismissProgress

The comment notes that the flag is reset after the queue is emptied, so a new custom PID request can start. The renamed members are clearQueue, clearAll and waitingResponse. The same calls in CustomPidResultDialog and TimeoutHandlerRunnable move to the new names too, so this listener has to follow or it will not compile.

I keep the order the same and touch nothing else. I could keep the old names as thin aliases, but that leaves two names for one operation, so a straight rename is cleaner. One thing still needs a look: whether waitingResponse is used elsewhere for something other than gating custom PID requests. If it is, clearing it here would change behaviour.

A test should press OK and then check four things:
- the buffer is empty
- the queue is empty
- the flag is false
- the progress dialog is gone, and a new custom PID request can be issued.